When the streaming file download fails partway, for example because the client disconnects or a write throws, the file's input stream is never closed. Each aborted download leaks a file handle. The stream should be closed however the download ends, whether it finishes normally or not.

The StreamingResponseBody lambda in FileResponseStreamDownloadController reads the file in 1024-byte chunks and writes each chunk to the output stream. It closes inputStream and logs the close only after the loop finishes normally. If inputStream.read or outputStream.write throws an IOException, which is likely when a client aborts mid-transfer, the close line never runs. The stream stays open until garbage collection, if it is ever closed at all.

I'm wrapping the loop in try/finally and moving the close and its log message into the finally block. That way they run on success and on failure, and any exception still propagates to the async handling as before. Try-with-resources would be neater, but inputStream is created outside the lambda, so a plain finally keeps things simple. A test should make write throw partway through and then assert that the input stream was closed. It should also check that a normal download still closes the stream.